The view models still use Java-style getter and setter calls like setNightModeEnabled, setFirstLogin and setOffering on the preference objects. Elsewhere the same objects are used with Kotlin property syntax, so the code is inconsistent. Callers should use idiomatic Kotlin property access throughout, with no change in behaviour.

In MainViewModelImpl the night-mode toggle calls appPreferences.setNightModeEnabled(isEnabled) inside the Main-dispatcher coroutine. The init block resets flags through appPreferences.setFirstLogin(false), driverPreferences.setOnStreetService(false) and driverPreferences.setOffering(false). These explicit setter calls mix with property syntax in other places, for example driverPreferences.offering and driverPreferences.requestId in NewRequestViewModelImpl. The preferences are probably becoming plain Kotlin properties, where the boolean for offering is isOffering, so the explicit set calls have to go.

I'm switching to assignments: nightModeEnabled = isEnabled, isFirstLogin = false, onStreetService = false and isOffering = false. I keep the order unchanged. The preference is still saved before setDefaultNightMode runs, and restart is still requested after that, as the comment requires. The flags are reset before scheduleSyncWorkers. The same rename has to reach LoginViewModelImpl, RequestDetailsViewModelImpl and ServiceProcessViewModelImpl, and eventService.isConnected() becomes the isConnected property. Tests only need to confirm that the stored values and the call order stay the same.